When scanning a QR code for an app download, the progress dialog can stay stuck or the app can crash. This happens if the user cancels, if the server response can't be parsed, or if the app size field is missing or not a number. Any failure should instead return the user cleanly to the scanning state. A cancel should not trigger a spurious reset.

Right now `showProgressDialog` fires off background work and a callback, and they share a static `isCancel` flag. That flag is not `volatile`, so a cancel set on the UI thread may never be seen by the worker thread. The outer catch for `Exception` always calls `resetActivity`, even when the failure only happened because the user cancelled. Resetting again after a cancel is redundant and can disturb the activity. In the inner callback, an exception while parsing the response into `nameValuePair` is only printed. The code then goes on to build an `AndroidApps` object from missing values. After that, `Long.parseLong` on `app_size` throws `NumberFormatException` whenever the value is null or malformed, and nothing catches it.

I'll make `isCancel` `volatile` so its visibility across threads is guaranteed. The outer reset gets guarded with `!isCancel`. On a parse failure I call `resetActivity` and return, so we never continue with partial data. I'll wrap only the size parse in its own catch that also resets and returns. Putting a broad try around the whole block would hide database errors further down, so I'm keeping it narrow. Tests should cover three cases. A missing or non-numeric `app_size` should reset and not save anything. Bad response data should reset. An exception after cancel should not call `resetActivity`.